The click handlers in the question fragment's view binder name their parameter p0, which says nothing about what it holds. The same kind of vague naming turns up in the other view binders and in a few helpers (dailog, mview, viewById). Readers should be able to tell at a glance that the argument is the view that was tapped, and behaviour must stay exactly as it is.

In this binder, three DebouncingOnClickListener instances are set up: one on the first view in the bind method, one on the view cast into mIdKnow, and one on the view cast into mIdTipAd. Each overrides doClick(View p0) and only forwards that argument to target.onViewClicked. The name p0 hides the fact that this is the clicked view, which matters because onViewClicked probably decides what to do from the view it receives. I'm renaming the parameter to clickedView in all three listeners. It is only a local name, so the debouncing, the finder.findRequiredView and castView calls, and the "field '…'" message strings all stay as they are.

I could use a shorter name like v, which the OCR result binder already uses. But clickedView is clearer, so I'm using it everywhere for consistency, including in OcrResultActivity, ResultActivity and PermissionActivity. I'm also cleaning up the matching local names in CiKuFragment.showGif and FloatEnum.getLayoutView. No new test is needed. Compiling, and a quick check that taps on these views still reach onViewClicked with the same view and are still debounced, is enough.